The poll screen passes a bare literal 2 as the request method when it calls makeServiceCall. A reader cannot tell which HTTP method that means. Both calls should say plainly that they send a POST, so later edits to the method codes cannot quietly break the requests.

Two background tasks in Act_News_Poll build urlParameters, create a ServiceHandler and call makeServiceCall(URL_TO_HIT, 2, urlParameters), then log the response under "Create Prediction Request". The second argument picks the HTTP method, and 2 is a magic number. Its meaning lives only inside ServiceHandler. The calls send parameters, so they are meant as POST. If the numbering inside ServiceHandler ever changes, these calls would switch method with no compile error.

I'll use the named constant ServiceHandler.POST in both places. I still need to check that POST exists there, is static and equals 2, so behavior stays the same. I'm not adding a new overload or enum, because the constant already fits the existing signature. Both call sites need the same edit. No test needs new behavior. At most, one should check that the request still goes out as POST.